In office mode, the search panel of the customer window has two problems. If someone types text starting with "and ", such as "and 1", the search treats it as an SQL condition. It replaces the customer's own condition, so the list no longer belongs to that customer. Typed text should always be a code: "and 1" should find nothing, and clearing the field should bring back that customer's list. Also, a customer's office interventions show no code and cannot be found by typing part of one. They should show their intervention's code and be searchable by it.

Today `fWD_affich_Lst` does two jobs. The calling window uses it to hand over an office condition ("and ...", with any join it needs after a "/"). It is also the path for text the user types. The procedure that resets `gsCondition`, sets `gsIDTiers` and puts `sFiltre` into `SAI_Filtre` also calls it. Inside, any argument whose first four characters are "and " is stored in `gsCondition` and the code filter is emptied. So text typed as "and 1" becomes the new condition and the customer restriction is lost. In office mode the list then shows every record that condition matches, not just the customer's.

The clean fix is to separate the two meanings rather than try to tell them apart by content. I am keeping `fWD_affich_Lst` as the entry point for the calling window: it keeps the condition when one is given, then delegates. A new `fWD_filtre_Lst` holds the list-filling body: clearing `ZR_Liste`, choosing the office file, and searching by code. It never inspects its argument for "and ". The procedure near the top then calls `fWD_filtre_Lst`. Whatever handles `BTN_Filtre` probably also needs to reach this path rather than `fWD_affich_Lst`, and I still need to check that. Escaping or rejecting text that starts with "and " would be fragile and would still treat user input as SQL.

The interventions problem has a different cause. For the "Int" type the office file is `interventions_détails_nuxi`, and those rows hold no code, so nothing meaningful is shown or searched. I will select from `interventions_détails_nuxi` left-outer-joined to `interventions_nuxi` on `IDInterneIntervention`. That needs a separate column list: `interventions_détails_nuxi.*` plus `interventions_nuxi.Code`, so `IDInterne` still comes from the detail row. The other types keep "*". The outer join keeps a detail whose intervention is missing; its code is then simply empty. I still need to check that the condition passed by the calling window does not become ambiguous against the joined table, for example through an unqualified `IDInterneClient` or `IDInterne`.

Two edge cases matter. First, an empty typed filter must fall back to the kept condition and not clear it. Second, several details can point to one intervention, so each detail row is listed with its shared code.

The tests should pin both behaviours in office mode. For contracts, with T2 selected on the contracts tab, typing "and 1" and clicking the filter button gives an empty list, and clearing it gives back only T2's contract, N2 with NX2. For interventions, T1's details D1 and D2 show INT-101 and INT-202, while D3, which belongs to T2, is left out. Typing "t-2" narrows the list to D2 with INT-202, "zzz" gives nothing, and an empty filter restores both rows.